Every presenter that talks to the API goes through a secondary entry point on HttpPresenter, `subscribe2`. Plain `subscribe` is the name that reads as the normal one. ShoppingBagPresenter and the other HTTP presenters (cart, goods detail, login, depot, records, coupons, search and so on) should all start their requests through the normal `subscribe` path. Request handling should then have one obvious entry point. Request parameters, tags and behaviour stay as they are.

Today ShoppingBagPresenter's load, increase, decrease and clear calls each build a RequestParams and pass the resulting observable and a tag to `subscribe2`. The same shape repeats in every presenter I'm touching: CartPresenter, GoodsDetailPresenter, LoginPresenter, CouponPresenter and the rest. The numbered variant has become the de facto standard, which leaves the unsuffixed `subscribe` either unused or misleading. I want one name, and `subscribe` is the natural one. The calls keep their exact arguments: the same observable from apiService and the same tag, such as shoppingBagTag, setGoodsNumTag and clearGoodsTag. Results should keep routing by tag into the presenter's handler.

This only works if HttpPresenter's `subscribe` accepts an observable and a tag and behaves the way `subscribe2` does now. I still need to check that in the base class, and settle what happens to the old `subscribe` and to `subscribe2` there. Other presenters I haven't listed may still call `subscribe2`, so I'll search the project for remaining callers before changing or removing it. I'm leaving the depot_id inconsistency in clearGoods alone. It is sent as a form field there and as a query param in loadShoppingBag, and that is out of scope. A test should confirm that a stubbed apiService response for each tag still reaches the matching view callback, and that errors are reported the same way as before.